The share button in MessageDetail builds its intent with fully qualified android.content.Intent names, even though Intent is already used in short form in the same block. The code should read consistently with the short, imported names, matching the cleanup of magic numbers and long names across the app's other screens, with no change in behaviour.

Right now the share click handler in MessageDetail creates an ACTION_SEND intent of type text/plain. It puts the subject string and the text, which is the title, a blank line, then the details for index i. It then opens a chooser. The action and both extras are written as android.content.Intent.*, but the next line already calls Intent.createChooser. So Intent is probably imported, and the long prefix is just noise. I'll switch to the short Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These resolve to the same constants, so nothing changes at runtime.

This is the same kind of tidy-up I'm doing elsewhere. I'm using Uri and SharedPreferences unqualified, Calendar.APRIL in place of 3, and Build.VERSION_CODES.M in place of 23. Each of those files needs the matching import checked so it still compiles. A test only needs to confirm that the shared intent still carries the same action, type, subject and "title\n\ndetails" text.